The SOS screens have no way to get their menu from the back end. Its rows, questions, contact groups and category buttons are published at other_data/sos. The app should fetch that menu with the user's authorization so the SOS section can show current content.

The API interface already declares calls such as getEmergencyPhonesChangesSince, but nothing reaches the SOS menu endpoint. I am adding a GET on other_data/sos that returns a list of SnMenuItemRO. It takes the Authorization header explicitly, the way ServiceRepository passes getToken() into it. I keep it as a plain list instead of a changes_since sync like the emergency phones, because the back end serves the whole menu in one go. DataLoader replaces the menu in SectionRepository wholesale, so a plain list fits that.

Around it, ServiceRepository.listSosMenu runs the call through execute2 with authCallback. DataLoader then maps each row via SnMenuItem.fromSnMenuItem into SectionRepository. The DataLoader comment says a failed call leaves the menu as it was, but load() iterates the result directly. If execute2 returns null on failure, that loop probably throws, so it still needs a look. A test should pin the path and header, and that nested sub_items, questions and links deserialize.